Several screens read and write shared preferences through hand-typed string keys. One of them, "complete_walthrough", is misspelled and is repeated wherever the walkthrough flag is checked. A typo in any one copy would quietly read the default instead of the stored value. The keys should be referenced from one shared place. Misleading local names in the lottery coupon screen should also be cleaned up for readability.

In AzulTouchLotteryCouponActivity, moveToNextPage reads the walkthrough flag with the literal "complete_walthrough" and a default of false. The start activity reads the same literal when it builds its back stack. If either copy drifted, the lookup would silently return false, and the user would be sent to the main view without the coupon URL. I want both call sites to use a named key on SharedPreferencesManager, PREFS_COMPLETE_WALKTHROUGH, the same way the other call sites switch to AZUL_TOUCH_AGREEMENT, EC_WEB_STORE_URL and the cipher and favorite-tab keys. The key's string value must stay "complete_walthrough", misspelling included. Otherwise flags already stored on users' devices would stop being found. I still need to check where the flag is written so that it uses the same constant.

While I'm here, I'll rename the misnamed local isEndWalkThrow to isEndWalkThrough. I'll also rename the animatable2Compat getter to animationCallback, because it builds an AnimationCallback, and update its one use in registerAnimationCallback. Behaviour should not change. A test should show that a stored true flag still routes to the coupon URL or login path, and that the absence of the flag still goes to the main view.